The "my event reservations" fragment in the mine section does not line up with the rest of the project. It calls the list adapter and its click callback through short, unclear names (f, c, a, g_2) rather than the adapter library's public API, reaches the booking detail screen through an odd launcher path, and uses a first-load flag name that differs from the shared one. It should build against the same APIs the sibling mine screens now use. Its behaviour must not change: empty view, footer, row taps opening booking details, and loading on first resume.

Right now the fragment builds MyEventReservationAdapter over eventReservationList. It attaches the empty view and the footer through the methods f and c, and registers a g_2 object whose a callback is typed against BaseQuickAdapter<Any, BaseViewHolder>. Taps go to BookingActivityDetailsActivity.launcher.start with the row's id. The flag firstLoadData is cleared once a result arrives and is checked in onResume. These names are unclear and do not match the sibling screens. ExaminationQuestionsCollectionFragment, MessageActivity and MyFriendsActivity are all moving to setEmptyView, setOnItemClickListener and OnItemClickListener with onItemClick(BaseQuickAdapter<*, *>, …), so this fragment probably no longer compiles beside them.

I'll map each call to its named counterpart. f becomes setEmptyView, c becomes addFooterView, and a becomes setOnItemClickListener. The override becomes onItemClick with star-projected adapter types. The sibling fragment already uses that signature, and I'd rather follow it than keep the Any/BaseViewHolder typing. Once nothing references BaseViewHolder, its import goes. The detail screen is reached through BookingActivityDetailsActivity.start, which probably needs a look in that activity to confirm it exists with a (Context, id) shape. The flag becomes isFirstLoadData, matching the property form the examination fragment now reads. It probably lives in BaseFragment, so I need to check that it is writable from here, since this fragment sets it to false.

The behaviour should stay the same. The clicked position still indexes eventReservationList directly, and a footer is still added after the data rows. A test should pin that tapping row n opens details for eventReservationList[n].id. It should also pin that onResume fetches while the flag is true and stops fetching after a successful load.